The tracking-module UI tests lean on a helper of their own for everyday chores: closing whatever screen a test opened, confirming a dialog by its message, and getting the application context. The same chores are needed by tests elsewhere in the app. Keeping a private copy here means two versions drift and behave differently. These tests should use the app's common test tooling for those chores, so every module's tests open, confirm and tear down screens the same way. What each test checks must stay exactly as it is.

Right now LocalizacaoLogicaTest calls LogicaTestes for three things. It calls LogicaTestes.fechar() in the @After method before Substituto.parar(). It calls LogicaTestes.confirmar(message) to accept the dialog that carries a given text. It calls LogicaTestes.contexto() to build a GlobalsLogica so it can blank the stored password. None of these has anything to do with the tracking module. They are general Robolectric scenario chores that happen to live in the module's helper class.

The need is to put those chores in one place. The shared test package br.com.norvolin already provides Substituto, and the common helper CenarioInicio sits beside it with encerrar(), confirmar(), dialogo(), contexto(), abrir() and iniciada(). So in this file I swap fechar() for CenarioInicio.encerrar() and point confirmar and contexto at CenarioInicio. LogicaTestes should keep only what really belongs to this module, such as sessao() and the entrada() that builds the login intent.

I could leave LogicaTestes.fechar and LogicaTestes.confirmar in place as thin delegates and change no test. That would keep a second name for every chore and hide which helper owns teardown. Calling CenarioInicio directly makes the ownership plain and lets me delete the copies once nothing else calls them. The related test files move the same way. RotasLogicaTest and LoginLogicaTest use iniciada(tela, Class) in place of the proximaTela-plus-class-name pair, and abrir(intent) in place of the class-and-extra overload. Those fit the shared helper better than widening LogicaTestes.

Order in the @After method matters. encerrar() has to run before Substituto.parar(), as fechar() did, so screens close while the fake server is still up. confirmar() matches on exact message text, so every string stays word for word. That covers the two-step confirmations, "Deseja confirmar o acionamento do comando de bloqueio?" followed by "Comando Bloqueio enviado ao veículo ABC1D23.", and "Faça login novamente para continuar". I also need confirmar in CenarioInicio to behave like the old one on timing. It should probably wait or poll until the dialog appears, because the confirmations here follow asynchronous API calls. contexto() must return the same application context, so that gravarSenhaLogica("") reaches the preferences that LocalizacaoLogicaActivity reads. In PrincipalLogicaTest the manual Globals login seeding goes away. I still need to check whether something else now does that seeding, probably the shared setup or sessao(). Otherwise the vehicle-list test could lose its login and association code.

Beyond this file, PrincipalLogicaTest, RotasLogicaTest and LoginLogicaTest move over in the same way, and the unused import of Globals goes. After that I need to check the rest of the module for remaining callers of LogicaTestes.fechar, confirmar, dialogo, contexto, proximaTela and the old abrir overloads, then remove those methods. CenarioInicio also has to be on the test classpath of this module, which I still need to check in the build setup.

For verification, the assertions themselves are the pin. The bloqueio command's execution must report comandoId 2, and the row text must turn to "Recebido em: ". The speed alert must store "120" and then clear to null, with the row changing from "Ativado" to "Desativado". In the expired-session test, the first retry must succeed with exactly one execution. After the password is cleared, the result code must be 30 and the execution count must still be 1. If all of these pass unchanged through the shared helper, the move has kept the behaviour.